Several classes spell out fully qualified framework and library names inline, such as android.Manifest.permission, android.util.Log, android.os.Handler and com.bumptech.glide.Priority, while the rest of the code uses short imported names. This main activity's permission checks should read the same way, for consistency and readability. Behaviour must stay exactly the same.

In DualMalMainActivity, openCamera checks CAMERA and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, and the gallery branch checks READ_EXTERNAL_STORAGE again. Each check writes out android.Manifest.permission in full. Nothing here is broken. The inline qualification is just noise, and it stands out because the same cleanup is happening in the quiz, translator, application and fetcher classes. The fix is to refer to Manifest.permission by its simple name. The constants and the surrounding logic stay as they are: the API 33 split and the PERMISSION_GRANTED comparisons.

The short name only compiles if android.Manifest is imported in this file, so I need to check the import block and add the import if it is missing. There is a subtle risk. If the app package has its own generated Manifest class, probably because custom permissions are declared, the simple name could resolve to that class instead, and it has no CAMERA constant. I'll confirm that Manifest resolves to android.Manifest. No new test is needed. A clean build plus the existing behaviour of the camera and gallery permission flows is enough.